Every Robolectric screen test (events launcher, notification center, search, NFC, app start, settings, home buttons) repeats the same setup: start the replacement server on port 8765, hold an AndroidHost, then close both afterwards. The copies should collapse into one shared place so the tests stay consistent and new ones are cheap to write.

Right now EventsLauncherScreenTest has its own copy of the setup and teardown. It keeps a private ReplacementServer and a final AndroidHost. A @Before method starts the server on 8765, and an @After method closes the host and then stops the server. The other screen tests carry near-identical copies. Any fix has to be made in every file, and the shutdown order could drift from one test to another. I'll move these members into an abstract base class, ScreenTest, in com.alsadex.start. It exposes a protected host and server and keeps the same @Before and @After methods, so JUnit still runs them on each subclass. I'll also give it a helper for the common "run until these texts show" wait.

I'm choosing inheritance over a JUnit rule because the tests touch host directly all over their bodies. A protected field keeps those calls unchanged. Each test then just declares extends ScreenTest and drops the org.junit.After, org.junit.Before and ReplacementServer imports. Classes that still refer to AndroidHost types, such as HomeButtonsTest's HOME Condition, keep that import. The subclasses must not redeclare host or server, or they would shadow the base fields and the teardown would miss them. These tests should still pass as before, and that is the check that the shared lifecycle behaves the same way.